In the settings screen's share method, the web link object being shared is held in a variable named `umImage`, even though it is a `UMWeb` link and a separate `UMImage` serves as the thumbnail. The misleading name makes the code confusing to read. It should be named for what it holds, with no change in behaviour.

The share method builds a `UMWeb` for the app link, gives it a title, a thumbnail and a description, and passes it to a `ShareAction` for whichever `shareMedia` was picked, with `umShareListener` as the callback. The object is called `umImage`, but it is not an image. The actual image is the `UMImage` named `thumb`, made from `R.drawable.ic_youwei`. Anyone reading `withMedia(umImage)` would assume a picture is being shared rather than a link, and the comment above already says every platform receives a web link.

I'll rename the variable to `web` and update its three setter calls and the `withMedia` argument. The variable is local, so nothing outside this method refers to it and no other file needs to change. The URL, title, description, thumbnail and callback all stay exactly as they are. Since only a local name changes, there is no runtime behaviour for a test to pin down. A compile and a manual share on one platform are enough to confirm it.